The Record button on the in-call screen does not behave as a Record button should. When the primary call has a recorder, the button should appear in its idle, unchecked look. It should look checked only while a recording is starting or running. Today its checked look follows whether a recorder exists, not whether anything is being recorded.

A tap should first ask the user to agree. After they agree, the start prompt should play into the call, and recording should begin once the prompt has finished. A second tap should stop the recording.

This matters because users rely on that button to know, and to control, whether their call is being recorded.

`CallButtonPresenter` currently calls `view.setRecordVisible(currentRecording.isPresent())` and nothing else about the record button's visibility. The view's record "visible" call actually drives the button's checked, recording look. The result is that the button looks checked whenever the primary call has a recorder, whether or not anything is being recorded. The button's real visibility never goes through the same path as swap, merge and add-call, which all use `setButtonVisible` with their `ButtonType`. This is the probable root of a Record button that either does not show up or shows up already "on".

I want the existing, misleadingly named view call to keep its job of setting the checked state. It should be fed `currentRecording.map(RecordingEntry::isStartingOrRecording).orElse(false)`. Visibility should move to `setButtonVisible(ButtonType.BUTTON_RECORD, currentRecording.isPresent())`. I could rename the view method or add a new checked setter, but that would reach into the view interface and its implementations, and I am not sure what else calls them. Feeding the right value into the method that already sets the look is the smallest correct fix. A short comment next to the call will explain the odd name. `setRecordEnabled` stays as it is: the button is enabled only with a recorder, an active call, and unmuted audio.

On edge cases: with no recorder the button is hidden and unchecked. With a recorder but a muted call, the button is visible but disabled. The starting phase, while the prompt is still playing, counts as checked, because `isStartingOrRecording` covers it. That way the user sees the button react as soon as they agree, not only after the prompt ends. When recording stops, the next button-state update should drop the checked look. I still need to check that the presenter is refreshed when the recorder's state changes, not only on call-list changes.

The test today is `liveCallIsRecordedFromTheRecordButton`'s predecessor. It registers a `CallButtonPresenter` by hand, then drives the `RecordingEntry` directly. It checks muted versus completed playback, starts and stops recording, parses the WAV header and data, and reads the database row. That exercises the recorder but never the button, so it could not catch this bug.

I will rewrite it to open the real call screen through `InCallScreenTest.showCallScreen`, unmute on the earpiece, and find the button. Its idle label is the string resource `call_recording_stop_description`, an unclear name for the idle state, but it is what the unchecked button shows. The test then clicks the button, confirms the latest `AlertDialog` with its positive button, and waits until the recorder's `CallRecordingImpl` state reaches `RecordingState.RECORDING`. A second click, followed by `TelecomCalls.idle()`, must leave `cancelled` set.

The test should pin down that recording begins only after the user agrees and after the start prompt has played, and that a second tap requests a stop. The WAV-format and database-row assertions leave this test, along with their now-unused imports. If that coverage is still wanted, it probably belongs in a recorder-level test rather than in this button-driven one.